The image loader opens its own HTTP connection, with its own timeouts, status check and error handling, while the general async task does the same work separately and can only hand back text. Two copies of one request routine will drift apart when either one changes. I want a single request path that returns raw bytes, so images and text responses both use it. For the async task's callers, GET and POST results must stay as they are now.

Today doInBackground in GeneralAsyncTask opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It posts form-encoded UTF-8 when type is POST, treats null postBody as empty, returns null on any status other than HTTP_OK or on an IOException, and decodes the buffered body as a UTF-8 String. AsyncImageLoader.loadImage repeats the connection setup, timeouts and status check, then feeds the stream to BitmapFactory.decodeStream. I will pull the network part out into a public static method that takes a url and a postBody and returns the body as bytes. The loader can then call it with a null postBody and use BitmapFactory.decodeByteArray, and its own connection code goes away. Returning bytes rather than a String keeps binary image data intact, and text callers can still decode it themselves.

In the helper, a null postBody now means GET, so the task's POST case must turn a null postBody into "" before the call. Otherwise a POST with no body would turn into a GET. The String conversion moves to doInBackground. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it unchecked. One change for the loader: it now buffers the whole image before decoding, and IO errors probably get a stack trace printed. Tests should pin down the following. A 200 GET returns its bytes exactly. A non-200 status returns null. A POST task with a null body still sends POST with an empty body. The loader gives null on failure and a bitmap on success.